I need a way to put a local reminder line into a conversation, such as a notice shown inside a chat. It should appear as a tip, never be sent to the server, and show as already delivered rather than stuck sending. The factory should also compile against the current message model's accessors.

Right now `buildMessage` fills in the sender from `NimConfig.getAccount()`, marks the message outgoing, sets its state to `MessageStatus.sending`, and adds the session type and send time. `createTextMessage` then sets the type to `MessageType.text` and the content. The calls it makes, `setDirect`, `setStatus(MessageStatus)` and `setMsgType`, no longer match how `IMMessageInfo` is used elsewhere. `MessageBuilder` and `MessageCache` use `setDirection`/`getDirection` and `setMsgStatus`/`getMsgStatus`. They keep the numeric message type through `setStatus`/`getStatus`, which `MessageCache` writes into the msgtype column. That naming is unclear, but I follow it so both paths agree. `MessageBuilder` also notes that the type must be set before the content because the content is parsed by type, so I keep that order in both factory methods.

For tips I reuse `buildMessage` and override the state to `MessageStatus.success`, because nothing is ever sent and the UI should not show a pending state. I set the type to `MessageType.tip` before the content. The tip still carries my account as sender and an outgoing direction. That is probably acceptable for a local line. Whether and where it gets saved is the caller's choice.

A test should check that a tip has the tip type, success state, the given content and the right session. It should also check that a text message still starts in the sending state with the text type.